The app-start harness cannot get past the splash screen now that the splash asks for storage permission on first run. Nothing answers that request, so the screen waits for a result that never comes, and the run stops showing what a real device would show next. The harness should answer the way Android 13 and later answer an app that targets 33 or more and asks for storage: denied, with no dialog. It should also print that it was asked and what it answered. That keeps the run close to a current phone and keeps the printed trace complete.

The harness builds SplashActivity, then steps the looper and the clock for `start.seconds` times ten steps. At each step it looks for a newly shown dialog and taps 同意 or 不同意 on the agreement. It then follows any started activity that has a component, printing each screen and dialog. It never looks at permission requests. SplashActivity's checkPermission now branches on shouldShowRequestPermissionRationale rather than checkSelfPermission. On a fresh run that is false, so the splash probably goes on to requestPermissions. Under Robolectric that call is only recorded on the activity's shadow, and no result is delivered. Whatever the splash does in onRequestPermissionsResult, such as moving on to the version check, probably never happens.

I will answer it the way the unit tests now do with their denyStorage helper. Each step, I read shadowOf(screen).getLastRequestedPermission(). I build an array of PERMISSION_DENIED as long as the requested permissions and call screen.onRequestPermissionsResult with the same request code and permissions. I could grant the permission on the shadow application instead, but that would not model a device on Android 13 or later. Denial is what such a device gives, with no dialog, so that is the path worth exercising. I will say so in the class comment.

Some edge cases need handling. getLastRequestedPermission keeps returning the same request object until a new one is made. I will remember the last one I answered and compare by identity, so each request is answered and printed once and not every tenth of a second. The request also starts an activity with the REQUEST_PERMISSIONS action. As far as I can tell, the existing next-activity check skips it because that intent probably has no component, but I should confirm it is not printed as a screen. `screen` changes as the harness follows new activities, so reading the shadow from the current screen also catches a later screen that asks. A new screen may hand back a different request object, so the identity check still fires for it.

The harness is a trace, not an assertion, so the printed "permission asked: [...] -> denied" line is what shows the path was taken. The firm checks belong to the unit tests. denyStorage asserts that exactly WRITE_EXTERNAL_STORAGE was requested through the REQUEST_PERMISSIONS action, then denies it. The splash and update tests call it before waiting on the version check.